The product detail screen reached from a category list has a picture gallery, but nothing checks that its pictures ever appear. Image requests queued a little late can be silently dropped, leaving the selected gallery item blank. The existing test for the category list, load-more and product detail flow only checks the name, price and page-indicator dot. It should also show that the selected gallery picture really loads as a bitmap, and that the whole detail screen can then be drawn with real bitmaps without failing. Otherwise a blank gallery goes unnoticed.

Right now `categoryProductsLoadMoreAndProductDetailGalleryCompanyAndBooking` clicks row 1 of the category list and takes the `ProductIntro` it opens. It then waits for the name "Pump 2", moves the `Gallery` to position 2, waits for "Valve 0" and asserts the price and the `pointed` dot. It never looks at the `ImageView` with id `img` inside the gallery item. The missing pictures would go unnoticed. The likely cause is in `MultiNetConnection`: it loops over its task list in the background and then calls back. Any task added to the list after the loop ends but before `onPostExecute` is never run. The fix records how many tasks the loop ran. In `onPostExecute` it hands any leftover tail of the list to a fresh `MultiNetConnection` before reporting the result.

The test needs to catch the blank picture. I open the product detail once, find the gallery inside `gallery_frame` and wait until the selected view's `img` holds a `BitmapDrawable`. Then I finish that activity and click row 1 again. The existing checks then run on a second `ProductIntro`, which probably uses images that are already loaded or cached, not a fresh download. I could assert on the decoded pixels, but the drawable's type is enough to show the image arrived without tying the test to the server's image bytes.

Under Robolectric's default graphics mode, bitmaps and canvas drawing are mostly stubbed. So I mark this one test `@GraphicsMode(NATIVE)`, which makes the bitmap and drawing real. After the gallery selection settles, I draw the window's decor view into a 320×480 ARGB_8888 bitmap. That runs each view's draw code with real bitmaps, so a crash while drawing the loaded images fails the test. The new imports are `Bitmap`, `Canvas`, `BitmapDrawable` and `GraphicsMode`. The other test files touched alongside are separate fixes and need no change here.